The preference wrapper's write methods have the odd names putString2, putBoolean2, putInt2 and putLong2, while the matching reads are plain names such as getBoolean. The "2" suffix means nothing and makes callers, including the platform session classes, look as if they use a second or special variant. I want the writers to be called putString, putBoolean, putInt and putLong, with every caller updated. Stored keys, values and the background apply() behaviour must stay exactly as they are, so existing users keep their saved tokens, uids and flags.

PrefsWrapper wraps a SharedPreferences instance. Each writer opens an editor, puts one value and calls apply(), which the class comment says updates memory at once and writes to disk in the background. The writers take a Context they never use and carry a trailing "2" in their names. The readers, such as getBoolean(key, defValue), getInt and getLong, have no suffix. The nested static helper groups (login state, rookie gift flags, sensitive words, contacts upload) build a fresh PrefsWrapper from getPrefs(ctx) and call the suffixed writers.

Nothing is broken in behaviour. The problem is naming. The suffix is unclear, it doesn't match the getters, and it suggests there is a first version or another variant to choose from. Anyone reading PlatformSession.saveAccessToken or YySession.saveUid has to stop and wonder why putString2 and not putString. Plain names that mirror SharedPreferences.Editor and the existing getters make the API read naturally.

I'll do a pure rename and leave the signatures alone. I could also drop the unused Context parameter while I'm touching every call site. But that changes the method shapes, so it's a separate decision, and I'd rather keep this change mechanical. I'll also keep putLong private. The nested classes are members of PrefsWrapper, so setLastLoginDate, setUid and setLastLoadTime can still reach it. Widening its visibility isn't part of this task.

Before renaming I need to check that PrefsWrapper has no other methods already called putString, putBoolean, putInt or putLong. If it does and their parameter lists differ, overload resolution could quietly send calls somewhere I don't expect. If the lists match, the class won't compile. I also need to search the whole project for the suffixed names. Anything outside this file that calls the suffixed writers has to be updated, including subclasses of PlatformSession that use getPrefs(). PlatformSession's saveAccessToken, saveExpireTime and saveOpenId and YySession's saveUid all call putString2 today and need the new name. Because the old names simply go away, any caller I miss will fail to compile rather than misbehave. Only code that looks the methods up by string, such as reflection, would slip past the compiler, and I don't expect any.

The stored data must not change. Every key stays the same: literal strings like "is_first_installed", "token", "uid" and "WatchedLiveId_" plus the day-start millis, and the PrefKeys constants. Each method body is the same one-line editor call with apply(), so values already on disk stay readable by the unchanged getters. The comment about apply() and possible loss on a crash still describes putString accurately. I'll keep it above that method.

For tests, a clean compile across the project is the main proof the rename is complete. Beyond that, I'd have a test write and then read back one value of each type through the helpers, for example setToken then getToken, setUid then getUid, setUserSource then getUserSource, and setFirstInstalled then isFirstInstalled. Those round trips show the keys and types still line up. A search for the suffixed names should find nothing afterwards.